The paging state accessors, such as InsertStateAccessor, implement an unclear raw interface `a_2` through an untyped `Object a(Object)` method and cast internally. Callers get no type checking. They should instead read as ordinary typed lifecycle functions that map a PagedDataSource to its LiveData<LoadState>, so the paging code is readable and the compiler can check it.

Today InsertStateAccessor is a stateless singleton. Its only method takes an Object, casts it to PagedDataSource and returns insertState, so any other argument throws ClassCastException. I want it to implement android.arch.core.util.Function<PagedDataSource, LiveData<LoadState>> with a typed apply(PagedDataSource). Then the cast goes away and the return type says what the method produces. I am keeping the singleton INSTANCE and the private constructor. The doc comment about ClassCastException now mostly applies to raw callers, so I'll check whether it still reads correctly.

This only works if the sibling accessors move the same way: Refresh, Data, LoadMore, Remove and Update. PagedDataSource has to expose its states as MutableLiveData, and RecyclerViewModel has to switch to Transformations and ViewModel, because those pass the accessors into a transform over pagerState. A test should confirm that apply returns exactly the insertState instance of the given source.